The trip editor's copy actions don't work. They read the editor state through English names: title edited, arrival, departure, outbound time, departure airports, rental car, search radius, travel type, outbound and return ferry, home place, harbor travel minutes, time at harbor and own arrival. The state only holds these values under German names, plus a few English ones. Every editor state needs to offer these English names with exactly the same values as the German fields, however the state was built. Otherwise editing a trip (flights, ferry, home place, radius and so on) cannot carry values over.

TripEditorState keeps its data in German-named fields such as titleTouched, ankunft, abflug, hinAbflug, abflughafen, mietwagen, umkreis, anreiseArt, faehreHin, faehreRueck, heimatort, fahrzeitHafenMinuten, zeitAmHafenMinuten and eigeneAnfahrt. A few English aliases already exist: selectedOption mirrors fahrzeitHafenMinuten, bufferMinutes mirrors zeitAmHafenMinuten, and extras mirrors eigeneAnfahrt. Each is a public final field assigned in both constructors from its German counterpart. The editor's copy actions (LambdaTask kind 25) expect a different, fuller set of English names, and none of those exist yet.

I could rename the German fields, but other code still uses them. FlightTimes, for example, documents its kinds as writing ankunft, abflug and hinAbflug. The copy method's long positional signature also depends on the current layout. Adding aliases follows the pattern the class already uses and keeps the change local. Existing aliases stay as they are, even where a new name duplicates one: harborTravelMinutes carries the same value as selectedOption, and timeAtHarborMinutes the same as bufferMinutes. Each alias takes its German field's declared type: Boolean for rentalCar, Integer for harborTravelMinutes, a plain int for timeAtHarborMinutes, a plain boolean for titleEdited, String for arrival, departure, outboundTime and departureAirports, and Area, RouteMode, FerryTrip, HomePlace and Booking for the others.

Both constructors have to assign every new field. Each assignment must come after its German source is set, which means putting them with the existing alias assignments at the end of each constructor. Missing either constructor would leave final fields unset, and the class would not compile. The fields are final copies of final fields, so they cannot drift apart after construction. Nullable values such as the ferry trips or the home place simply pass null through. I'll add a short comment saying who reads these names, so nobody mistakes them for dead duplicates.

A test should build states through both constructors, and through copy, and check that every English alias equals its German field. It should include null values and the primitive timeAtHarborMinutes. It should also run a FlightTimes update of each kind and confirm that arrival, departure or outboundTime follows ankunft, abflug or hinAbflug in the resulting state.